When one of the parallel worker threads in the dark/flat calibration fails with an exception, the calibrator currently treats it as a cancellation. The run just stops, and the actual error is lost. A worker failure should instead be reported as an error carrying the original cause, and the other workers still running should be stopped. Users can then see why calibration failed instead of assuming it was cancelled.

In three places the calibrator waits on its array of worker tasks, ctw, calling ctw[i].get() on each in turn. Right now InterruptedException, ExecutionException and CancellationException all end the same way, with cancel(true) on the calibrator itself. For ExecutionException that is wrong: a worker threw, and the cause is dropped, so the outer SwingWorker ends up cancelled rather than failed. Whatever observes the calibrator probably cannot tell a user-requested cancel from a crash in a worker.

For the ExecutionException case I will cancel the workers that have not been collected yet, indices i + 1 up to numProcessors, and then throw a RuntimeException wrapping e.getCause(). That makes the SwingWorker finish exceptionally, so a caller's get() should surface it. Cancelling the later workers keeps them from going on with useless work. Earlier indices have already been collected and nulled, so I start at i + 1 to avoid calling cancel on null. Interrupt and cancellation keep their current behaviour, and the comment should say so. A test should make one worker throw, then check that the calibrator's get() raises an ExecutionException whose cause chain holds the original exception, and that the later workers are cancelled. I should check that none of ctw[i + 1] onward can be null at that point.